Saving a form has several related problems. Sorting fields by mobile order can break or give inconsistent results when some fields have no order set. Writing the template file leaves the in-memory form without its data section afterwards. Timestamps taken around midnight come out with hour 24 instead of 00. A list box with nothing selected is always reported as changed, even when the user touched nothing. Output files stay open if writing fails. Saving should leave the form intact, detect changes correctly and release files on every path.

The comparator for FormObjectAttributes compares two fields by natural order only when both have a mobileOrder that is neither "0" nor "" and the two values differ. In every other case it returns 0. That breaks transitivity. A field with order "1" ties with a field that has no order, and that field also ties with a field with order "2", yet "1" and "2" compare as unequal. A sort that relies on the comparator contract can reject this or give an order that shifts with the input. I want ordered fields to come before unordered ones, with all unordered fields tied among themselves. I compute hasOrder0 and hasOrder1 once. If both are set and differ, I use NaturalOrderComparator as before. If only one is set, that one sorts first. Otherwise I return 0. Two equal orders still tie, so for ordered fields the result does not change. I am not falling back to comparing raw strings, because "0" and "" are meant to mean "no order", not to sort as values.

In the template writer, dataNode is taken off rootElement before the document is serialized and is never put back. After a template save, the live document no longer has its data, and later saves or change checks act on a document that is missing it. I wrap the serialization in a try/finally that appends dataNode back to rootElement whenever it is non-null. Appending puts it at the end of the root rather than at its old position. I should check that nothing depends on where the data node sits. If something does, I would need to remember the next sibling and insert before it.

Both the template writer and the form file writer open a FileOutputStream and close it only after transform returns. If transform throws, the stream leaks, and on some platforms the file stays locked. I move each close into a finally. The existing catch of TransformerException and IOException in the form writer still handles the error. The stream itself is opened before the inner try, so a failure to open it needs no close.

In dataChanged, the pattern "yyyy-MM-dd k:mm:ss" uses k, which counts hours from 1 to 24. Midnight therefore prints as 24, which does not match the usual 00 form and probably fails comparisons or parsing elsewhere. HH gives 00–23, so I switch the pattern to that.

The list box check currently marks data as changed whenever actualFieldValues ends up empty, which is the normal state when nothing is selected and nothing was selected before. That gives a false change. I move the change flag into the loop: a child that is selected but does not take the branch that records its itemText now sets isDataNotChanged to false and rVal to true. An empty result only adds the "" placeholder. I need to reread the condition on the recording branch to make sure that "selected but not recorded" really means the selection differs from the saved data. I also need to check whether clearing a previous selection is caught somewhere else, since this path no longer flags it.

Tests should cover the following. First, sorting a mix of ordered, "0" and "" fields gives ordered fields first, in natural order, and is stable across input permutations. Second, after a template save the document still contains its data node. Third, a timestamp at 00:xx UTC formats with "00". Fourth, an untouched list box with no selection is not reported as changed. Fifth, a transform failure still closes the output stream.